The response marshallers for the LordeRio and JalnoRa GraphQL operations call the writer and interface through short names like `a`, `h` and `e`, use `dr.i_2.f` for the null check, and cast to `x1.p.d_2`. That makes them hard to read or review. They should use Apollo's real method and type names with the same behaviour.

Right now `UpdateLordeRioPostMarshaller` overrides a method named `a`. It null-checks the writer with `dr.i_2.f(writer, "writer")`. It writes `typename` through `writer.a` and writes `id` through `writer.h` after casting `fields[1]` to `x1.p.d_2`. From how the sibling writers use these, it is clear that `a` writes strings and `h` writes custom scalars. The cast type is the custom-type field. From the same sibling writers, `dr.i_2.f` is the writer's parameter null check.

I'll rename the override to `marshal` and use `Intrinsics.checkParameterIsNotNull` for the null check. I'll call `writeString` and `writeCustom`, casting to `ResponseField.CustomTypeField`. The field order and the values written stay the same. The same renaming has to go into every sibling marshaller, or they won't line up with the `ResponseFieldMarshaller` interface: Create/Delete writers, `TierWriter`, `LordeRioMutationsMarshaller`, `FeedItemMarshaller`, `PostRenderDataMarshaller`. In those, `e` becomes `writeObject` and `d` becomes `writeInt`. Some also switch from `RESPONSE_FIELDS` to `FIELDS` and change the query classes they point at. That part probably needs a check that those classes exist.

A test should marshal an `UpdateLordeRioPost` and check that `__typename` is written as a string and `id` goes through the custom adapter.